The insurance journey tests cover only N2, showing the user's activated programme with its certificate, owner and clinic. Nothing checks N3: that the programme's "all clinics" link opens a clinic search listing exactly the clinics that programme covers. DMS Basic covers North Clinic and North Clinic Dental. Without a test, a regression in that hand-off could ship unnoticed. Tests should also not leak state into each other.

The class brings up the backend once through a @BeforeClass call to StartJobs.fresh(), and n2MyInsuranceProgramme then signs in, goes to the insurance programme screen and reads its texts. With one test this is fine. A second test in the same class would start from whatever state the first one left behind, such as an activity still open or a pending next screen. So I add an @After that calls StartJobs.reset(). I keep the backend setup at class level, since re-seeding for every test is probably not needed. Whether reset() clears enough between tests still needs a look.

For N3 I follow the same path as N2. I sign in, open the navigation, tap "Nav item insurance program", wait, then click the view with id fiapd_tv_all_clinics. I look it up by its resource name because the button has no useful text to tap. The search opens as a new activity, so I take it from StartJobs.next() and let it load. The test should check that both "North Clinic" and "North Clinic Dental" appear, which shows the search lists the programme's clinics. I use containsAll rather than an exact list, because other labels on the search screen would break an exact match.